Only the statement parser's forced semicolon check lets a missing `;` stand before `}` or at end of input. Other callers of the line-terminator helper, such as TypeScript member or field parsing, probably reject `x: string }` or a last field without `;`. Every caller should accept an omitted semicolon in those positions, the same way they accept one after a line break.

Right now `hasLineTerminatorBefore` only asks `hasLineTerminator(builder, 0)`. The exceptions for `RBRACE` and end of input live inline in `forceCheckForSemicolon`. Any other code that uses `hasLineTerminatorBefore` to decide whether a statement or member may end without `;` probably misses those two cases. That would explain a spurious error on a TypeScript interface member or class field written right before the closing brace. I could copy the same three-way condition into each caller, but the rule is always the same: before `}`, at eof, or after a line break, a construct may end. So I am putting it in the helper and documenting it there. `forceCheckForSemicolon` then reduces to `!b && !hasLineTerminatorBefore(builder)`, and its comment needs updating.

The risk is that some caller uses the helper literally, to mean "there really is a newline here", for example a restricted production. I still need to check every use of `hasLineTerminatorBefore`. `hasLineTerminatorAfter` stays unchanged. A test should parse TypeScript with an interface member and a class field placed directly before `}`. It should also cover a JS statement at end of input. It should assert the expected tree and that `errors()` is empty.